The image loader can only put a downloaded image straight into an ImageView. Some screens need the bitmap itself, for example to decide what to show when no image is available, so they need a way to receive it instead.

Today DisplayImage loads the url at a given radius and size, caches the result in memoryCache, and shows it in the view. A caller that wants to handle the bitmap itself has no entry point. I will add an overload with the same arguments plus a callback. It builds the same cache key (url, radius and size) and records it in requested for that ImageView, so it shares caching and staleness rules with the existing path. Reusing requested, rather than keeping separate bookkeeping, means a newer request for the same view cancels delivery of an older one, whichever overload made it.

On a cache hit, or when the url is null or empty, the callback runs at once on the calling thread. A null url delivers null. Otherwise the executor calls load, caches only non-null results, and posts back through mainHandler. There it calls back only if the view's key still matches, and a failed load hands null to the callback. A test should check each case: the synchronous cache hit, null for a missing url or a failed load, and no callback for a request that a newer one has replaced.